Several variable names in the map screen say nothing about what they hold, and one actively misleads. The text view that shows GPS and network accuracy is called txt1. The variable that holds each reminder zone's circle colour is called alphaValue, even though it carries a full ARGB colour, and a comment has to warn readers about that. The same kind of vague naming appears elsewhere in the app. The names should describe their contents so the code reads without explanatory comments. Behaviour must not change at all.

In MapMe, txt1 is bound to R.id.text1 and is used only to show the "GPS acc=… Network acc=…" line, so I'm renaming it txtAccuracy. I'm leaving the layout id text1 alone, because renaming it would also mean editing the layout XML and anything else that refers to it. This pass covers Java identifiers only. In the reminder loop, alphaValue is set to Color.argb(120,255,0,102) when r.isActive == 1 and Color.argb(40,255,0,102) otherwise, and it feeds both setStrokeColor and setFillColor. It is really the zone's colour, so I'm calling it zoneColor. Once the name says that, the comment only needs to explain the alpha split between active and inactive zones. It no longer has to warn that the variable holds more than an alpha value.

The other names get the same treatment. The adapter's users and user become reminders and reminder. The checkbox flag qq becomes active in both adapters. stopUsingGPS1 in GPSTrackerNetwork becomes stopUsingNetwork, since it removes that tracker's own updates. stopUsingGPS2 becomes stopUsingGPS. tmpActivity in MapActivity is an Intent, so it becomes intent. Each of these is a private method or a local or field, so I only need to update their call sites, such as the timer runnables and the accuracy checks. I should still search the project for other references to the old names before I finish. In ReminderAdpter the click handler declares its own Reminder local, and that one gets renamed to reminder as well. It shadows the outer final variable, just as the old user local did, so nothing changes there.

Nothing changes at runtime, so the build passing is the main check. Beyond that, a quick manual look should confirm the accuracy text still updates, and that active and inactive zones still draw with their different opacities.